The AI scan screen's fragment cannot be built from its binding class today. The base fragment now wants a function that inflates a typed binding from an inflater, a parent and an attach flag. The AI scan binding has no such way to inflate the AI scan layout and wire up its icon and four text views, so that fragment does not compile.

AppCompatDataBinding today is only an abstract ViewDataBinding holding five fields: an unlock icon and title, subtitle, detail and footer texts. Its constructor just assigns them. BaseBindingFragment is becoming generic and takes a `(LayoutInflater, ViewGroup?, Boolean) -> B` function, and AiScanFragment passes `AppCompatDataBinding::inflate`. So the class needs a static `inflate` with that exact signature that returns a binding for the ai_scan_screen layout. I will write it the same way as the SearchLayoutBinding one. It inflates with attachToParent false. It adds the root to the parent only when the flag is set, which also means it expects a non-null parent in that case. Then it builds an AppCompatDataBindingImpl from the root and the five views found by id.

I pass null for the binding component, as the concrete subclass probably accepts. I still need to check that AppCompatDataBindingImpl has a matching constructor. I also need to check that aiUnlockIcon, aiTitleText, aiSubtitleText, aiDetailText and aiFooterText exist in the layout with the right view types. A missing id would leave a field null rather than fail at inflate time. A test should inflate the screen and check that all five fields are non-null and that the root is attached only when asked.